Across the email screens and the text-expression helper, overridden callbacks still use placeholder parameter names such as arg0 for the clicked View and the saved-state Bundle. This makes the handlers harder to read and review. Give them conventional, descriptive names, with no change in behaviour.

In ExpressionUtils there are three anonymous ClickableSpan subclasses. Their onClick(View arg0) overrides never read the parameter. The first reads url_arraylist at POSITION. The second has an empty body. The third builds a username from match_user. So I can rename arg0 to v, the Android convention that most of the other listeners also use, and nothing else in these bodies changes. The rename is safe because the name is local to each override, and none of these bodies references it.

The same cleanup runs across the activities. There, onCreate takes savedInstanceState, and the forwarding super.onCreate call has to use the new name too. Where a handler switches on the view's id, that reference must follow the rename, or it won't compile. The other files still need a look for any leftover arg0. There is no behaviour to test; a clean compile is the check.